When a photo is chosen on an upsell page's picker, the picker dismisses the select-photo screens. A full-screen photo browser opened from those screens should close along with them; otherwise the user is left on a stale browser over a flow that has already ended. Nothing checks this today, so a regression in how the browser hears about the dismissal would go unnoticed. I want a test that pins down that an open photo browser finishes when the picker is dismissed.

This test class already opens FullScreenPhotoBrowserActivity through the JobTest helper `open` and checks its pager and subtitle. It does not cover how the browser ends. On the upsell side, the picker listeners (ApplyAllClickListener, TilesPhotoPickerListener) end the flow by calling MDBaseUpsellFragment.dismissSelectPhoto, which is static. I want a test that opens a browser, calls that method, and expects the browser to be finishing.

I will call dismissSelectPhoto directly instead of driving a real upsell page and tapping through its listeners. Those listeners only funnel into this call, and building a full upsell fragment would bring in a lot of unrelated setup. For the browser's intent I use a bundle with two image paths under "ImageUrlList", "isFromReviewPhotos" set to true, and the default category. That probably opens the browser in a mode that needs no other state. I need to check that this flag doesn't change how the browser reacts to the dismissal.

Before the call I assert that the browser is not finishing. That rules out a browser that closes by itself on open, which would make the final assertion pass for the wrong reason. The check after the call is immediate. So however dismissSelectPhoto reaches the browser, whether through a broadcast, an event bus or a registry of open screens, it has to be delivered synchronously under Robolectric. I still need to confirm that, or the test will be flaky or always fail. The test class also needs imports for MDBaseUpsellFragment and assertFalse.